The names for restaurants and delivery streets are swapped across the geo layer. The type called Street holds a restaurant, and the type called Department holds a street. Mapper fields and repository return types inherit the mix-up, so callers are misled. The names should match what each thing actually is.

Right now DeliveryInfoMapper takes an AddressMapper as departmentMapper and a DeliveryMapper as streetMapper. toCity fills a city's restaurant list by calling streetMapper.toStreet on each department entity. DeliveryMapper builds a Street from a DepartmentEntity, with address, coordinates and work time, while the model called Department is just an id plus street names. The cause is one inverted naming, and every layer copies it: getDepartments returns List<Street>, getStreets returns List<Department>, and presenters read City.streets to render departments. I would rather swap the names consistently than add aliases or comments that explain the inversion, because the model docs already say what each type is.

That means swapping the bodies of the two model types and renaming DeliveryMapper's methods to toDepartment/toDepartments. I also swap the constructor parameter names in DeliveryInfoMapper, making streetMapper: AddressMapper, and fix the CityApi signatures, GeoRepositoryImpl and DepartmentsInfoPresenter. City's field is probably renamed to departments as well. AddressMapper's method names still need a look. Behaviour should not change. A test should confirm that toCity produces Department items carrying the city id, and that getStreets still maps the remote street data.